The PDF notes screen opened from a course pop-up shows only a title, with no content. It should list the notes of the course the pop-up names, in the same style as a course's PDFs, and tapping a note should open it in the PDF viewer.

Right now `getYoutubeClasses(courseId)` always queries the content API with the fixed type "youtube_classes". It parses the rows as `AllRecordYoutubeClassModel` and posts them to `youtubeClasses`. PDF notes come from the same content endpoint under the type "pdf_notes", and their rows have the same shape. So the notes screen only needs this call with a different type. I will add an overload that takes the type as its first argument and have the single-argument version delegate with "youtube_classes". Existing callers keep their current behaviour. The alternative is a separate LiveData and method just for notes, but that duplicates the parsing without gaining anything.

The notes activity then observes `youtubeClasses` and calls the overload with the pop-up's "id" extra. It can reuse `AllRecordYoutubeAdapter`, which probably already opens PDF rows in the viewer. A test should check that pop-up flag 11 lists the course's notes and that tapping a row starts `PdfViewerActivity` with the note's title and url.